File helpers for the picture flow are split across two utility classes in the same package, so callers that read whole files or check a file's MD5 depend on a separate class. Consolidate these helpers into the one file-utilities class so there is one place to look and maintain.

Today this activity imports FileUtils2 only to call readBytes on each picked path. It adds the byte length to total and skips a null result. Other callers lean on FileUtils2 for readBytes or getFileMd5: the ID-card uploader, the report screen, FileUploader, the gift download cache and SenseManager. FileUtils already holds the picture-flow file helper, so I move both methods there and point every caller at FileUtils. I am not adding a third class. FileUtils2 can probably go once nothing else imports it, but I still need to check the other callers across the project.

In the new FileUtils, readBytes sizes its buffer from the file length and loops until full or end of stream. It throws IOException, and this caller already sits inside a try. getFileMd5 returns lower-case hex, or null for a null path, a non-file, or any exception. The cache checks compare with equalsIgnoreCase or isMd5Equal, so the case of the hex should not matter there. A test should pin these down:
- readBytes length matches the file size.
- getFileMd5 gives the known lower-case digest for fixed content.
- getFileMd5 gives null for a missing path.